The good-distribution vehicle list screen is out of step with the shared UI components and data types it uses. The top bar, the retry screen, the vehicle item, the empty-list label and the create-request info object all now take different parameter names. The list state may also carry no data. The screen should build again against these current APIs and behave as it did before: same title, same retry and logout handling, and the same navigation to create a request or view existing requests. Other owner screens are being aligned the same way.

Today the screen passes `title` and `showRightIconButton` to `ApplicationTopBar`. It passes `onExitProcess` and `onRetryClicked` to `RetryRequestScreen`. It hands `VehiclesGoodItem` a `requestGoodForVehicleLambda` and an `ownerGoodVehicleEntity`. It builds `GoodDistributionCreateRequestInfo` with `identityCode`, `birthdayDate`, `vehicle` and `goodType`, and styles the empty-list text with `color` and `textAlign`. It also expects `UIState<GoodDistributionEligibleVehiclesEntity>` with non-null data. The shared pieces have moved on, and sibling screens are switching to `appBarTitle`, `onLogout`/`onRetry` and `colorText`/`alignText`. I am adopting the same names here rather than keeping old aliases in the components, so every screen calls them one way.

The state type becomes `UIState<GoodDistributionEligibleVehiclesEntity?>`, probably to match what the view model now exposes. The body already reads `state.data?.` with `?: ""` fallbacks, so nullability costs nothing there. The create-request info keeps the same sources under the new field names: first and last name, `nationalCode`, `dateOfBirth`, `vehicleInfo` and `goodInfo`. I need to make sure `nationalCode` and `dateOfBirth` are not swapped during the rename. I'm dropping `showRightIconButton` because the top bar no longer takes it. I still need to check what the bar now shows by default on this screen.

The requests callback from `VehiclesGoodItem` probably now delivers a nullable list that may hold null entries. I could widen our `navigateToGoodDistributionRequestsScreen` to accept that shape, but that would push null handling into the requests screen and its navigation argument. Instead I normalise at the boundary with `orEmpty().filterNotNull()`. A missing list then becomes an empty list and null entries are dropped, and the downstream signature stays `List<GoodDistributionRequestsItemEntity>`.

Error handling keeps its routing. Logout still sends `TopAppBarActions.LogOutClicked`, and retry still sends `RefreshScreenClicked`, which the screen wrapper maps to the reload. A test should check these points:
- the retry and logout buttons emit those two actions;
- tapping register on an item produces a `GoodDistributionCreateRequestInfo` with the national code and date of birth in the right fields, and empty names when data is null;
- the requests callback given null, or a list containing nulls, navigates with a clean, possibly empty list.